Tidy up small redundancies in the gadget list fragment, probably flagged by lint or code review. A factory method stores a new instance in a local variable only to return it, and a search field lookup has an extra pair of parentheses around a cast. Behaviour must not change.

In GadgetListFragment, newInstance() creates a GadgetListFragment, assigns it to a local variable named fragment, and returns that variable straight away. Nothing is set on it in between, such as arguments, so the variable adds nothing. I return the new instance directly. In the search setup, the EditText is found with searchView.findViewById(R.id.search_src_text), and the cast is wrapped in an extra pair of parentheses. The cast alone already gives the result its type, so I drop the outer parentheses. Both edits are purely cosmetic.

I leave everything else alone, including the deprecated getResources().getDrawable call and the colour setup, so this stays a no-op refactor. The other files in the same change probably hold similar cleanups, which still need a look. No new test is needed. Any existing checks that newInstance returns a fragment and that the search field is styled should still pass unchanged.